The EMF implementation classes of the LOV model use bare integer literals as feature IDs. StaticLovRowImpl is one example. The literals appear in the setter notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's declared feature IDs. If a feature is added or reordered in the model, the classes can silently read, write or notify the wrong feature. The reflective code and notifications should follow the package's feature IDs, so that a model change cannot leave them out of sync.

In StaticLovRowImpl, setId fires a SET notification with the raw feature ID 0. The reflective switches also hard-code 0 for id and 1 for values. eGet returns getId() or getValues(). eSet casts to Integer, or clears values and adds all. eUnset restores ID_EDEFAULT or clears the list. eIsSet compares against ID_EDEFAULT or checks that the list is non-empty. The same pattern appears in the sibling classes. EIntegerToStringMapEntryImpl uses 0 and 1. LovColumnImpl uses 1 to 5, starting at 1, probably because it inherits a feature from IdentifiableImpl. FileLovImpl starts at 18 and relies on a comment asking maintainers to keep the numbers consistent. That comment is the symptom: correctness depends on people remembering magic numbers.

The fix is to reference the constants LovPackage already exposes for each structural feature, here STATIC_LOV_ROW__ID and STATIC_LOV_ROW__VALUES. These constants are what the generated package metadata defines, so they stay correct when the model is regenerated. I could compute IDs at runtime through eClass().getFeatureID(), but that adds lookups and departs from the standard generated-code style. Switch cases need compile-time constants, and the package's static final ints satisfy that.

Behaviour must not change. Each case keeps its body, and only the label becomes symbolic. The constants should carry the values the literals had, 0 and 1 for this class, and that is worth confirming in LovPackage. The same substitution has to go everywhere a literal is used, including RESOLVE notifications in LovColumnImpl and the FileLov setters. FileLovImpl's comment about IDs 18 to 24 then becomes obsolete and should go. A test should set id and values reflectively through eSet and check eGet and eIsSet. It should register an adapter and assert that setId's notification reports the feature ID matching the id feature's ID in the package.